The support screen still reads the app's version from the old support-package helper, which is being retired as version and sharing utilities move into a helper package. The version label should come from the shared helper, so the old class can go and the project builds. The label should still read the layout text plus a space and the version name.

In onCreate, SupportActivity appends " " plus AppInfo.getVersionName(this) to txtVersionName's layout text once. The main screen is moving off the old support classes too: version lookup now goes through ShareHelper.Companion.getVersionName, and permission checks go through ForegroundAppDetector. I'll switch this activity the same way and drop the AppInfo import, so the old class can be deleted. Keeping AppInfo as a thin forwarder would leave two places that report the version and could drift apart. The label format stays as it is. I still need to look for any other callers of AppInfo before removing it.

I'm also widening showDocumentDialog from private to package-private. That probably lets code in the same package open the change-log or user-guide dialog directly, most likely a test. Only "change_log.html" picks the change-log title, and every other name gets the user-guide title, so a test should check both branches. It should also check that the version label shows the layout text, a space, then the version name.